Two jobs in the support-and-system test class fail when they run in the same JVM after other test classes. The voice-assistant job stalls because Home now puts up its dialogs one after another: a privacy policy to accept and an order-rating prompt. These sit over the bottom navigation. The dark-theme job breaks when AppCompat recreates activities left over from earlier tests, whose windows belong to an old main looper. Both jobs should pass reliably in a shared run. They should still check what the app itself does: the dark theme is applied and the Options screen shows "Dark".

The voice job signs in, answers the start's permission request with a denial, and then at once sets the bottom navigation's selected item to the voice assistant. After that it expects the "Let's start" onboarding. Home now raises dialogs of its own one at a time. The privacy policy has an "Accept" button, and others, such as rating an order, close with Back. While one of these is up, the flow never gets where the test expects. One other file touched alongside shows the same pattern: the scan-and-go test cancels the privacy sheet before backing out. So I clear Home's dialogs in a short bounded loop. If "Accept" is shown I tap it. Otherwise I call onBackPressed on the last dialog in ShadowDialog.getShownDialogs() that is still showing. Then I settle for a moment. Four rounds should cover the queue, and a round with nothing showing does nothing, so extra rounds cost little.

The theme job taps "App theme", picks darkRadio, waits for AppCompatDelegate's default night mode to become MODE_NIGHT_YES, and then uses G43OptionSteps.resumedShowing("Options") to find the recreated screen. Setting the default night mode makes AppCompat recreate every activity it tracks. That includes activities that earlier test classes left in this JVM. Their windows were built under an earlier test's main looper, so tearing them down throws an IllegalStateException about synchronization. settleUntil idles the looper and lets that exception through, and the test dies on a fault of the test host, not of the app.

Catching the error around the whole assertion block would hide real failures. I write a local settle helper instead. It idles the main looper in 100 ms steps with a short sleep between them, for up to 300 rounds. It swallows only an IllegalStateException whose message mentions "synchronization" and rethrows anything else. It returns whether its condition came true. I also need the right Options instance. A stale activity from an old run might show "Options" too, so the condition asks for a resumed activity that shows "Options" and whose configuration uiMode has the night mask set to UI_MODE_NIGHT_YES. That folds the old separate uiMode assertion into the search. Once the activity is found, I assert the default night mode directly and check that tvDarkModeValue reads "Dark". checkNotNull on the found activity gives a clear failure if nothing matched.

The finally block resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. That triggers the same recreation and the same possible exception, so after the reset I run settle with a counter condition that only becomes true after some twenty rounds. Its point is to drain the recreation while tolerating the host's error, so the next test does not inherit the failure.

resumedShowing now has no callers, so it comes out of G43OptionSteps along with its lifecycle-registry imports, and those imports move here. The test file also needs imports for Looper, Duration and ShadowDialog. Separately, AppStart.launch should clear its controllers map, so earlier activities are let go and fewer stale ones are around for AppCompat to recreate. That lowers the chance of the error but does not remove it, so the tolerance is still needed.

The tests should pin down that the recreated Options activity is night-configured, that the default mode is MODE_NIGHT_YES, and that the row reads "Dark". The voice job should reach "Let's start" whatever dialogs Home shows first. Any looper failure other than the synchronization one must still fail the run.